The base fragment and presenter lifecycle hooks have misleading names. The view-setup override on every fragment is called onPayModeClicked, the RecyclerView accessor on the list base is called onPickUpClicked, and the presenter's start and stop calls are clearContent and dismissDialog. None of these names say what the methods do, which makes the fragments hard to read and easy to misuse. The hooks should carry names that match their roles, with the same behaviour as now.

Right now BaseListFragment overrides onPayModeClicked to wire up the refresh layout, and its subclasses override that method again to set the activity title and attach adapters or listeners. Callers reach the list through a method named onPickUpClicked, which simply returns recyclerView. In onStart or onResume the fragments call presenter.clearContent, and in onDestroy they call presenter.dismissDialog, although the comments make clear these are the subscribe and cancel-all-requests steps. In FoundDetailFragment, for example, the header setup, the HeaderAdapterWrapper installation and the emoji popup binding all go through these names. The showFound comment even depends on "onPayModeClicked has to have run first".

I am doing a straight rename to initViews, getRecyclerView, subscribe and unsubscribe, everywhere at once. A wrapper or deprecated alias would leave two names for the same hook, and a subclass that overrides only the old one would silently stop being called. So the base declarations, the interfaces that declare these methods (which I still need to check), every override and call site, and the comments all change together. No behaviour or ordering should change. The risky case is an override that gets missed and no longer overrides anything. Keeping @Override on each one turns that into a compile error. A test should check that the title and adapter are set after view creation, and that subscribe runs on start and unsubscribe runs on destroy.